The ad loading code in AdManager is very hard to read and maintain. It refers to its reactive types, operators, schedulers and logger through short, unclear names such as g_2, c_2, a(), b() and f(), so nobody can tell at a glance what the loading chain does or which threads it runs on. The same problem runs through the recording and editor code. Rewrite it against the ordinary, readable RxJava 2, RxAndroid and Timber APIs, keeping the behaviour exactly as it is: the same source order, first-ad-wins, threading and error handling.

Today loadAds builds the chain with g_2.a over three sources: the Facebook id, Google, then the Facebook fallback id. It then calls .f(), sets two schedulers through .b(...) and .a(...), and subscribes two anonymous a.b.d.d_2 callbacks. The subscription field is an a.b.b.c_2 that disposeSubscription ends with a(), and errors are logged through f.a.a_2.b. The comment says the sources are tried in order and the first loaded ad is kept. Together with the call shape, that fits Observable.concat followed by firstOrError, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The field becomes a Disposable, a() becomes dispose(), and the logger becomes Timber.d.

I pick concat over merge or amb because the ordering is the point: a later source should only start once the earlier one has completed without an ad. I pick firstOrError over take(1) or first with a default because firstOrError turns the "every source came back empty" case into an error. That error reaches onAdError, which clears the subscription so a later loadAds can retry, and leaves any older cachedAd in place. Take(1) would complete silently and never reset the field. The guard (isPremium, isLoading, isCacheValid) stays untouched.

The same renaming runs through EditorFragment's position timer and CompositeDisposable, RecordingManager's interval chain, PublishRelay and stream getters, and RecordingSaver's Single chain, so they all speak one vocabulary. I should probably confirm that the build pulls in rxjava2, rxandroid, rxrelay2 and timber. A test should pin down three things: sources are subscribed in order, the first emitted AdItem reaches onAdLoaded, and all-empty sources call onAdError and null the subscription, which is probably what isLoading checks.